The dialog classes, NumberInputDialog among them, are written against RxJava under short opaque names: the callback type is rx.h.b_2, observables are rx.a_2, and subscription goes through a method called J. Nobody reading or changing these dialogs can tell what those names mean, and code written against the standard RxJava 1 API will not fit them. The dialogs' public callback setters, such as setOnCancelClick and setOnConfirmClick, should accept the ordinary RxJava 1 callback types. The click-stream wiring should read as normal RxJava. Behaviour must not change: when callbacks run, the keyboard hiding, and the dismiss order should all stay as they are.

Today NumberInputDialog imports rx.h.b_2 and uses it as the parameter type for confirmNumber, confirmNumberValue, setOnCancelClick and setOnConfirmClick. The streams from ViewClicks.textChanges and ViewClicks.clicks are consumed through a method named J. Judging by how these are used, b_2<T> is a single-argument callback and J subscribes that callback to the stream. That maps to Action1<T> and subscribe in RxJava 1. It is unclear why the names look like this, but the mapping seems consistent everywhere. In the sibling dialogs, a_2.t(x) is used where Observable.just(x) fits, and rx.h.a_2 is a no-argument callback invoked with call(), which matches Action0.

The fix is to swap the import to rx.functions.Action1, change the parameter types, and replace each J with subscribe. The signatures of the lambdas and method references do not change. So validateNumberText, confirmNumber and confirmNumberValue keep their bodies, and the hide-keyboard, call-result, then dismiss order stays as it is. I don't want to wrap the callbacks in a new interface of our own, because that would add a layer in place of the standard types that callers already know. Because the public setters change their parameter type, every caller that passes a b_2 has to move to Action1 as well. Lambdas will compile unchanged, but explicitly typed references need attention. The other dialogs need the same treatment: ConfirmDialog, the two protocol dialogs, OptionDialog, PhoneInputDialog, RedPocketDialog and PayKeyboardDialogViewHolder. Their call sites probably do too, and those still need a look.

A test should pin down three things. On confirm, the Integer reaching the callback equals the number view's value. On cancel, the callback is still invoked. In both cases the dialog ends up dismissed. The text-change validation should also still fire. It is worth checking that ViewClicks really returns an rx.Observable, so that subscribe(Action1) resolves rather than some other overload.